The bitmap utility still marks its View parameter with the project-local `NonNull2` annotation, while the codebase is moving to the standard AndroidX nullness annotations. Lint, IDE nullness checks and Kotlin callers should understand the contract without a private annotation type.

Right now `captureViewCache` declares its `View v` parameter with `@NonNull2`, which is imported from `app.art.android.eplus.annotation`. Android lint, Kotlin interop and IDE inspections probably do not treat that custom annotation as a nullness hint, so the contract goes unchecked. Sibling utilities such as `DeviceIdUtil`, `StringUtil` and the other `BitmapUtils` are being moved to `androidx.annotation.NonNull` at the same time. The simplest consistent fix is to swap the import and the annotation on that one parameter. It changes no behaviour, because the method is still `@Deprecated` and still destroys and rebuilds the drawing cache.

I keep the change to the annotation only and leave the method body untouched. I still need to check that the androidx annotation artifact is on this module's classpath. I should also look for any remaining `NonNull2` uses elsewhere before the custom annotation can go. A compile check is enough to verify this. A unit test would add nothing beyond confirming the method still compiles and behaves as before.